The sign-in callback on the home screen and on the game class is spelled `onSigninSucceded`, with a lowercase "in" and "Succeded" misspelled. The Android multiplayer layer already uses `onSignInSucceeded`. The names should match across the call chain so the code reads consistently and is easy to search.

Today the Android side's `onSignInSucceeded` calls `activity.getBingo().onSigninSucceded()`. That forwards to `home.onSigninSucceded()` when `home` is not null, and the method there shows a toast, swaps the button images and makes `signin` touchable again. The only problem is the spelling. The typo'd name sits next to the correctly spelled interface callback, so grepping for one misses the other. I'll rename both the `Home` and `Bingo` methods to `onSignInSucceeded`. I'm not keeping a deprecated alias, because these are plain public methods with no external contract that I know of.

Two comments in `Home` name the old method when they explain why `signin.setTouchable(false)` is set, both in the login branch and at show. They need the new spelling too, or they'll point at a method that no longer exists. The call in `AndroidMultiplayer` has to change as well. I should search the project for any other caller still using the old name, and a successful compile confirms I got them all. Behaviour stays identical, so no new test is needed. A sign-in should still show the toast and re-enable the button.